The Java classes and interfaces, CourseVideo among them, still carry a bare Metadata annotation with no arguments, imported from kotlin or d. It tells nothing to a reader of the Java sources and ties them to that import. We want it gone everywhere, with behaviour unchanged.

CourseVideo imports kotlin.Metadata and puts a bare @Metadata on the outer class and on its nested Companion. No code ever reads the annotation, and because it has no arguments it carries none of the data the Kotlin tooling would look for. It is just noise, and it keeps an import alive for nothing. Many other classes repeat the same pattern. Some import kotlin.Metadata and some import d.Metadata. What d is remains unclear, so I'll leave that package alone and only drop its Metadata import.

The fix is to delete both the annotation and its import. I keep every other import that is still in use, like kotlin.Unit, CloseableKt, Function2, or d.Pair and d.f.b.Intrinsics elsewhere. Before I finish, I should search the project to confirm that nothing looks the annotation up through reflection. Behaviour should not change, so there is no new test to write. It is enough that the code compiles and the existing tests still pass.